Choosing a command from a menu bar can run that command while the menu bar is still handling the selection. If the command then changes the screen's commands or items, the menu bar ends up working on items that have already changed underneath it. Commands should run only after the selecting event has finished, so the menu stays consistent. List screens also need a working Back.

Right now commandAction in CommandDispatcher runs the command synchronously, inside the event that chose it. A menu bar that passes a command through to this listener is probably still walking its own items at that moment. A command that navigates or swaps commands, such as the new back command on ListScreen that calls navigate(), changes those items mid-iteration. I want to queue the work with Display.callSerially so it runs once the current event has returned. I could instead change each command handler or the menu bar itself, but deferring in the one dispatcher covers every command at once.

To get the display I pull the lookup out of getCurrent into a getDisplay helper: the shell's display2 once registered, otherwise Display.getDisplay on the midlet. Before register both are null, and then I fall back to running the command directly so nothing is dropped. The deferred runnable needs final copies of the command and the displayable. A test should check that the command does not run inside commandAction when a display exists, that it runs once after the queued call, and that it runs immediately when there is no display.